The history message view's callbacks have misleading names. The callback that receives the fetched messages is called checkPermission, and the one that shows the network-failure state is called showLoading. Rename them so each says what it actually does, since the current names mislead anyone reading the presenter or the view.

In handleHistoryMsgResult, a result of 1 calls setLoading and hands the records and message to view.checkPermission. In the activity, that method updates the list and filters messages; it checks no permission. On a transport failure, handleHistoryMsgError calls setError and then view.showLoading. The activity's showLoading stops the refresh spinner and shows the network-error state with a toast, so it shows no loading state at all. Both names describe something other than the behaviour, and the presenter's comments repeat the wrong meaning.

I will rename them in the HistoryMessageView interface to showMessages and showNetworkError. I will also update the presenter calls, the activity overrides and the comments, including the interface Javadoc that mentions checkPermission. This is a pure rename, so behaviour does not change. Any other implementers of the interface still need a look. A test should confirm that result 1 reaches showMessages with the data and message, that other results reach showError, and that a failure reaches showNetworkError after setError.